Reading the local Android context in the main menu scaffold goes through unclear internal types (`o0_2.b` and `z2_2`) instead of Compose's public composition-local API. Nobody can tell which local is being read or how it is resolved. The code should read the context the standard way, matching how composition locals are declared elsewhere in the app.

Today, when `showMenu` is true and `mainMenu` is false, `MainMenuScaffold` takes the local it holds at `o0_2.b`, typed as `z2_2`. It reads the context with `read(composer)`, then null-checks it and pairs it with `webViewState`. What that static field actually holds is unclear. Other holders such as `WebViewStateHolder.defaultState` and `CompositionDefaults.local` are moving from `new z2_2(...)` to `staticCompositionLocalOf` and are typed as `ProvidableCompositionLocal`. So `z2_2` is on its way out, and this call site has to follow.

I'll get the local from `AndroidCompositionLocals_androidKt.getLocalContext()` and resolve it with `composer.consume(localContext)`, the standard runtime path. That way the provider set up by the Android host is the one we read. I'm not keeping a wrapper around `z2_2.read`, because that would leave the unclear type in place. The skipping branch and the null check stay as they are. Other users of `o0_2` and `z2_2` probably need the same treatment, and I still need to check them. A test should confirm that a context provided through LocalContext reaches this branch unchanged.